The select-all checkbox listener on the WhatsApp junk detail screen calls its checkbox parameter materialCheckBox. That name only repeats the type and does not match the "checkBox" name used in the null-check message. Listener parameters should describe their role so this callback is easier to read and agrees with the other listeners being cleaned up.

Today onCheckedStateChangedListener in DetailSelectAllListener takes a MaterialCheckBox named materialCheckBox. It null-checks it with the label "checkBox", clears selectedFiles, and adds every entry from fileItems when the box is checked. It then posts a SelectAllRunnable to the rec list view with that same checkbox. The behaviour is fine. The only problem is naming: the parameter name just echoes its type and disagrees with the string Intrinsics reports. I'll rename it to checkBox so the parameter and the message match. I'm keeping the message text as is because it already says "checkBox".

This is a pure rename inside one method, so every use has to change together: the null check, the isChecked test, and the argument passed to SelectAllRunnable. Nothing about the clearing, the posting, or the constant 3 changes. Related listeners, such as FileSelectAllListener and WhatsFileSelectListener, get the same treatment for consistency. There is no behaviour to pin down beyond making sure it still compiles, and that select-all still fills and clears the selection as before.